The import of transform points from a saved config file is hard to follow because of two local names. The input reader is called `fout`, which reads like an output stream. The split line is called `values2`, which is easy to confuse with the activity's `values` list used to build the file path. Please give both clearer names so the loader reads correctly at a glance. Import behaviour must stay exactly the same: the same encoding, line skipping, B/L parsing rule and Y/N flags.

When request code 0 comes back, the handler builds a path from `ProjectManager.getInstance().getConfigPath()` and `values.get(selection)`. It opens that file through an `InputStreamReader` with the "GB2312" charset, wrapped in a `BufferedReader`, and reads the file line by line. Each line is split on commas. Lines with at least 11 fields become a `TransformPointRecord`: name, known N/E/H, source B/L/H, and the plane and height flags. After the loop the code closes the buffered reader, then the inner reader, and calls `super.refresh()`.

The problem is only in the names. The inner reader is called `fout`, which suggests a file output stream, so someone reading quickly could think the method writes the file. The split array is called `values2`, a throwaway suffix on a name that already means something in this scope: `values` is the list whose selected entry is the file name. In a block that indexes `values2[0]` through `values2[11]` many times, a one-character slip between `values` and `values2` would still compile and would be hard to spot. I'll rename the reader to `streamReader` and the array to `fields`, since each element is one comma-separated field of the record line.

I'm keeping this a pure rename and not reshaping the method, for example by moving the per-line parsing into a helper. The parsing has several subtle rules that the comments spell out. `String.split` drops trailing empty fields, so a line ending in ",Y,N," still yields 11 fields. B and L are read as plain decimals only when the length is not 11 and field 11 is non-empty. Otherwise they go through `GeoUtils.parseAngleWithMode` with mode 3. The flags are true only for an exact "Y". A bad number inside the inner try skips only that line. A rename leaves every one of these conditions and indices exactly as they are, so there is nothing new to review.

Every use has to change together: the declaration, the assignment, the `BufferedReader` constructor argument, the close call, the length checks, and each indexed access, including the `fields[11].length()` guard. `fields` is declared inside the loop body, so it cannot clash with anything outside. `streamReader` is declared inside the `requestCode == 0` block beside `fileName`, and I should check that nothing else in the method already uses that name. The outer catch does not touch either variable, so it needs no change. The order of `reader.close()` and then the inner reader's close stays the same.

A test for this should show that behaviour did not move. It could load a small GB2312 file containing four kinds of lines: an 11-field line with mode-3 angle strings for B and L, a 12-field line with a non-empty last field and decimal B/L, a line with fewer than 11 fields, and a line with a non-numeric coordinate. The resulting points should match what the current code produces, with the short line and the bad line absent and the flags set only where the field is exactly "Y".